Tapping "agree" in the lite third-party login protocol contract does not continue the registration. The agree listener passes the activity to a separate protocol-agree handler. Agreeing should confirm the pending registration so the user carries on signing up, with the listener still closing nothing itself.

Today ProtocolAgreeClickListener's onClick calls ProtocolAgreeHandler.getInstance().onAgree with contractView.activity. Its comment says the agreement and the activity go to that handler. The agree button is meant to continue a registration, so the confirmation belongs with the registration logic in RegisterLoginHelper. I'll call RegisterLoginHelper.getInstance().confirmRegister(contractView.activity), swap the import, and reword the comment. The listener still finishes nothing on its own, as before. Whether confirmRegister ends up closing the activity still needs checking in RegisterLoginHelper.

This is part of a broader move. PassportDialogs.showProtocolDialog now resets RegisterManager's inspect help token instead of clearing the LoginManager2 callback. ProtectConfirmClickListener switches to AccountFlowHelper.startPhoneAccount. I should check whether anything else still uses ProtocolAgreeHandler. A test should pin down two things: that a click calls confirmRegister exactly once with the contract view's activity, and that the listener does not finish the activity itself.